On the visits screen, the "my arrangement" tab sometimes stays empty after the activity is recreated, for example after rotation, or when visit data arrives before the pages are laid out. The confirmed and unconfirmed lists should keep showing their rows across recreation. The tab fragments should also not be duplicated.

Today MyArrangementFragment builds a fresh unconfirmedFragment and confirmedFragment every time its view is created. It appends both to `fragments` and hands the list to a QuestionPagerAdapter backed by getFragmentManager(). Because that is the parent's manager, the pages are registered alongside the activity's own tab fragments. The list also keeps growing on each view recreation. After a restore, the manager puts back the old page instances and the pager shows those. My fields, though, point at the new, unattached VisitsFragments, so the data I push goes nowhere visible.

I'll switch the adapter to getChildFragmentManager() so the pages are owned by this fragment. I'll fill `fragments` only when it is empty. When the child manager already holds two restored fragments, I'll adopt them in order as unconfirmed and confirmed instead of creating new ones. Anything other than exactly two means fresh instances. Tests should pin down that only the two tab fragments sit in the activity's manager after recreation. They should also show that the confirmed page still lists its rows.